In AppSettings, two comments carry internal bookkeeping that means nothing to a reader. The queryByIds doc comment mentions "aliases A110, A91", and the live TV section header says it was "appended by the live area". Reword both so they describe only what the code does, without changing behavior.

The doc comment on queryByIds says it returns the stored channels among the given ones (a playlist group), matched by stream id, whose names contain search, and that the results are filled later (async). Inside the parenthesis it also lists "aliases A110, A91". Those labels are unclear. They do not match any identifier near this method, and a reader cannot act on them. The section header "live TV (appended by the live area)" records where the code came from rather than what it is. Both are noise in a class that is grouped by role.

I trim the queryByIds comment to keep the playlist-group note and drop the alias list. I shorten the header to just "live TV", in line with section markers such as "channel queries (database role)". Only comments change, so the signatures and bodies stay as they are, and there is nothing behavioral to test. I should still search the project for other references to those alias labels to see whether they appear elsewhere and need the same cleanup.